When a recording is renamed, the media library still points at the old file path and shows the old title. Renamed recordings should appear in other apps under their new name and location, without waiting for a full media rescan.

Right now MediaUtils can only remove a file's audio row from MediaStore. It does this with a delete on the external audio content URI, matching DATA against the path. Nothing moves an existing row when a recording is renamed on disk, so its DATA column still holds the old path and its TITLE keeps the old name. I could handle a rename as a delete followed by a fresh scan of the new file, but that throws away the row's identity and waits on the scanner. Updating the row in place is simpler: a ContentValues that sets DATA to newPath and TITLE to the caller's title, with the same DATA=? selection on oldPath.

I wrap the update in the same catch as the delete helper, for UnsupportedOperationException, SecurityException and IllegalArgumentException. Some Android versions or providers refuse writes to DATA, and a failed index update should not break the rename itself. If no row matches, the update simply changes nothing. The rename code in the list activity probably still needs a look to make sure it calls this helper after the file move succeeds. A test should check that a row inserted under the old path reads back with the new path and title after the call.